SnappApplication has several static accessors that do the same thing under different names. getAppSettings, getShop and getAppConfig all return the same config. getCartManager and getCart return the same cart. There are also duplicate API and context getters. Callers pick names more or less at random, which makes the code harder to read and search. Every caller, including the checkout screen, should use one name per thing, and the extra aliases should go.

In the checkout fragment, the coupon-code visibility check and both money-format lookups go through SnappApplication.getAppSettings(). The Checkout object is built from getCartManager().getShopifyCart(). In SnappApplication, getAppSettings and getShop simply return appConfig, the same as getAppConfig, and getCartManager returns the same cart as getCart. So the behaviour is already identical, and the only problem is the duplicated names. I am keeping getAppConfig and getCart, because they say what they return. Once the aliases are deleted from SnappApplication, this fragment will not compile until its four call sites are switched over. That means three getAppSettings calls become getAppConfig, and the getCartManager call becomes getCart.

The same cleanup reaches other callers. getShop is used in the list adapters and PageFragment. getCollectionsApi and getCategoryApi become getApiService. getAppId and getShopId both return domain, so they become getDomain. isDemo becomes isPreviewMode, since it returns previewMode. getAppContext becomes getContext, which I assume already exists; that still needs a check. I should also search the whole project for any other caller of the removed names, or the build will break. No runtime behaviour changes, so a successful build is the main test. A quick checkout run should still show the coupon button when shouldShowCouponCode is true and format prices with the configured money format.